The contact-person screen (the fragment with department and person lists) misbehaves in several places. Loading a department's members, paging departments, deleting a department, removing a person from a department and updating a department's stored head count can crash or silently do nothing. The department list under the current department also never appears in the person-loading path, and the "is this department mode" check disagrees with what the screen is showing. All of these paths should use the same spinner, data store, view model and department-mode state that the rest of the screen already relies on, so the flows behave consistently and stop failing.

The fragment carries pairs of fields that look like they mean the same thing. There is `loading` and `loadingView`, `deptDao` and `deptRepository`, `personDao` and `api`, `viewModel` and `contactViewModel`, and `hasMore2` next to `showDeptList`. Some methods use one member of a pair and some use the other. The delete-department flow is a clear case: it sets `loadingView` visible but fetches through `viewModel`, then deletes through `deptDao`. `loadDeptPersons` toggles `loading`, while the earlier load path toggles `loadingView`. The person-load method checks `hasMore2` before it queries child departments with `deptRepository.findByPid`, and `isDeptMode` returns `hasMore2`.

I think the cause is that only one member of each pair is ever wired up. Probably `loading`, `deptDao`, `personDao` and `viewModel` stay null, so every path that goes through them throws. I also suspect `hasMore2` keeps its default of false, so the department block never runs and `isDeptMode` always reports false. I still need to confirm each assignment site before I rely on that. Either way, having two fields for one concept is the real bug, because callers cannot know which one is live.

I could initialise the stale fields too, for example by assigning `loading = loadingView` or creating a second DAO instance. That would keep both names and make it easy for them to drift apart again. Two store handles could also disagree about caching. The cleaner fix is to drop the unused members entirely and point every use at the field the rest of the screen already uses. After that the compiler finds any reference I missed.

The mapping is direct for the spinner, the department store and the view model. Calls to `findByFid`, `findTopLevel`, `findByPid`, `save`, `update` and `deleteById` move to `deptRepository`. `fetchDept`, `fetchDeptByIds` and `fetchWithParams` move to `contactViewModel`, whose type I need to confirm is `ContactAllViewModel`, since the remove-person code stores it in a local of that type. The person-store calls are less obvious: `listFriendsOrGroups` and `deletePersonFromDept` go to `api`. I need to check that `api` exposes both methods with the same signatures and semantics. In particular, deleting by puid within a department id must touch the same stored rows the old DAO did.

Switching the department-mode check to `showDeptList` has consequences. The synchronous `findByPid(currentDept.getId())` in the load path now runs whenever `showDeptList` is true. Its comment already warns that `currentDept` must be non-null then, so I'll update that comment to name the new flag and check the places that set `showDeptList` to be sure a department is always present. `isDeptMode` now follows the same flag, so anything that branches on it will start taking the department branch. The null check before hiding the spinner in the persons-load completion callback stays and now guards `loadingView`. The `selectType == 5` child lookup keeps its rule unchanged: a null result or a non-empty list opens the child screen, and only a non-null empty list selects the department in place.

A test should cover several things. Loading a department's members should show and then hide the spinner without a crash. Deleting a department should remove it through `deptRepository`, and removing a person should delete them from the department store, drop them from the shown and checked lists, and save the new count while raising the refresh flags. With `showDeptList` true and a current department set, the child departments should load and `isDeptMode` should return true. With the flag false, the department block should be skipped.